The binding classes set view padding through several different helper classes, such as ViewBindings and ViewBindingAdapters, which sit under assorted packages. The same thing is done many ways, so the code is hard to follow and to change. Padding should go through a single shared adapter everywhere, this header binding included.

In MarketplaceHeaderBinding, the block that applies alpha, padding, text and visibility to mboundView3 calls ViewBindings.setPaddingStart and ViewBindings.setPaddingEnd, imported from adapters.ViewBindings. The other bindings use the same kind of calls, but the helper's name and package differ among them: adapters.ViewBindingAdapters, adapters.ViewBindings, app.adapters.ViewBindings, viewutil.ViewBindingAdapters, app.bindingadapters.ViewBindingAdapters, adapters.ViewAdapters. The plan is to move every one of them to androidx.databinding.adapters.ViewBindingAdapter. For this file that means swapping the import and the two call sites. The arguments, applyInset for both start and end, stay as they are, as do the calls on either side of them, the setAlpha guard and the BindingAdapters calls.

The risk is in the signatures. I still need to confirm that ViewBindingAdapter provides setPaddingStart and setPaddingEnd taking a View and a float, and that they set the same padding the old helper did. Other bindings also need setPadding, setPaddingTop, setPaddingBottom and applyDimension. A test should bind a header with a known inset and check that the start and end padding on mboundView3 match it.